The upload path for text-by-mid requests is built from today's date as flas/yyyy/MM/dd. On a server whose default locale uses non-ASCII digits, the date comes out in those digits, and the path no longer matches what the storage side expects. The path should always use plain ASCII digits, whatever the JVM locale.

In UploadTextByMidRequest, the path field of RequestData is set to "flas/" plus new Date() formatted with a SimpleDateFormat built from just the pattern "yyyy-MM-dd", with the dashes then replaced by slashes. A SimpleDateFormat built that way takes its symbols from the JVM default locale. Under a locale whose default numbering system is not Latin, for example some Arabic or Persian locales depending on the JDK, the year, month and day can come out in native digits. The comment promises zero-padded month and day segments, and a consumer parsing or matching that path would probably reject it.

I am pinning the formatter to Locale.US, so the digits and the dash separator are always ASCII. Other options would be a java.time formatter or building the string by hand, but that is a bigger change than needed. The default time zone and the once-at-construction behaviour across midnight stay as they are. A test should set the default locale to one with non-Latin digits, build RequestData, and assert that the path matches flas/ followed by four digits, slash, two digits, slash, two digits, in ASCII. It should restore the default locale afterwards.